Code that sets view margins and padding is cluttered with redundant integer casts, such as casting a literal zero to int or casting dp-to-pixel results that are probably already integers. These casts hide what actually needs converting. The code should read cleanly, with layout behaviour exactly the same.

In this view, the code that adds top margin spacing calls `lp.setMargins` on each item's `LinearLayout.LayoutParams`. It uses 12.5dp when `childCount > 1` and 22dp otherwise. The left argument is written as `(int)0`, which casts a literal that is already an int. I drop that cast. I keep the `(int)` on `CALUtils.convertDpToPixel(12.5f)` and `convertDpToPixel(22f)`, because those are float arguments. Judging by the other call sites, the float form still returns a float, since a `height + 0.5f` call elsewhere keeps its cast. The margin values and both branches behave exactly as before.

The same cleanup runs across other classes. There, calls like `convertDpToPixel(30)`, `(16)`, `(25)` and `(100)` lose their casts. That probably relies on an integer-argument form that returns int, which I should check before editing each site. Otherwise a dropped cast would not compile. No behaviour test is needed beyond the build succeeding. A spacing check on first versus later items would confirm the margins are unchanged.